The appeal-detail query in BoHuiAppealModel names its argument userId, but the value it forwards identifies the appeal. Callers can easily pass the wrong ID. The parameter names and Javadoc should say what the request actually expects, as in the sibling models.

At present, searchAppealDetail(String userId, BaseDataBridge) passes userId straight to manager.searchAppealDetail. It then subscribes on io, observes on the main thread, and returns the disposable that onSubscribe stored during subscribe(). The problem is only the name. The Javadoc @param says userId, and so does the signature. The manager call probably looks up an appeal by its own identifier, so a reader at the call site could pass the logged-in user's id. I rename the parameter to appealId in the signature, the Javadoc and the forwarded call. Nothing else changes: the argument order, the types, the threading and the disposable handling all stay the same.

A rename is the right fix here, rather than a wrapper or a new overload, because the behaviour is already correct and only the meaning is unclear. Other models are being renamed in the same way to match their manager arguments. That includes haveAppeal in MineModel, which now takes replyUser. I still need to check that the ApiManager signature and the call sites really pass an appeal id. A test only needs to confirm that the given string reaches manager.searchAppealDetail unchanged.